The log, picture and record screens, and a few player and settings classes, carry misspelled identifiers: list-refresh helpers named "updata", a language loader named "loag", dialog click parameters named "witch", a local list named "reccordList", and a matrix setter with a stray "m" in its name. These make the code harder to search and read. The names should be spelled properly everywhere, with no change in behaviour.

In LogActivity the sort dialog's positive-button listener takes an int named witch. It refreshes the rows through a private helper, updataList, which clears logList and refills it in place, because the adapter keeps a reference to that list object. The same misspelled helper name appears in PictureActivity and RecordActivity. PictureActivity also has loagLang, and a comment in it mentions that name. RecordActivity has a local list called reccordList. H264Player exposes setmMatrix, which ViewRecordActivity calls. DeviceSetting's setReallyConnectMode takes a parameter named iConnectModel, which does not match the field it sets. None of these is a bug. They are naming errors that make grep and code reading harder, so I want to correct them all in one pass.

This is a pure rename. The in-place refill of logList stays exactly as it is, and so do the other helpers, because that behaviour is what keeps each adapter in sync. The private helpers and the onClick parameter names have no callers outside their own class. Renaming setmMatrix to setMatrix on H264Player changes a public method, so every caller must be updated; ViewRecordActivity is one, and I still need to search the project for any others. Because H264Player extends View, I should check that the new name does not collide with an inherited method of the same signature. I also need to keep the stale comment in PictureActivity in step with loadLang. No new tests are needed: a clean build, plus a quick check that sorting still refreshes each list, covers it.